The create-layer tool base class still takes and exposes the concrete map component class, while the surrounding map code (the create-layer action, format bar support, active-map plug-in, drawing actions) moves to the map component interface. Tools should accept and return any implementation of the map component interface, so that callers holding only the interface can build and use these tools without casting.

Right now AbstractCreateLayerTool stores its map component in a final field typed as MapComponent2. The two-argument constructor takes a MapComponent2, and getMapComponent returns one; the no-argument constructor passes null for both. The CompositeCreateLayerAction constructors are being retyped to ILcyMapComponent, and so are the other callers that hand a map component around. That leaves this tool as the odd one out: code holding an ILcyMapComponent would have to downcast to build a tool, and subclasses reading getMapComponent would get the concrete type where the rest of the API now offers the interface.

I'll change the import, the field, the constructor parameter and the getter's return type to ILcyMapComponent. I won't keep a MapComponent2 overload next to it. The surrounding code switches outright rather than overloading, and passing null would then be ambiguous. Subclasses, probably several, that call getMapComponent and use members only the concrete class has will need a look. In the drawing code, getGXYView becomes getMainGXYView, so the same renaming probably applies in those subclasses. A compile of all subclasses plus a test that constructs a tool from an interface-typed component and gets the same instance back from getMapComponent should cover it.